The IntensitySlider previews stop building because they still take their slider colours from PuraTheme.sliderColors, which the design system no longer offers. The previews should get their slider colours from the slider component's own default colours, so they compile and render again.

Both IntensitySlider previews, CustomSliderWithIndicatorsPreviewOne and CustomSliderWithIndicatorsPreviewTwo, pass PuraTheme.sliderColors as sliderColors. The design-system components are being reworked: the switch now takes checked and onCheckedChange, and the web view's parameters are renamed. The theme-level slider colour accessor appears to be going away in the same rework, so these references no longer resolve. The parameter type is still PuraSliderColors, so the fix is to supply a value of that type from somewhere else.

Colours now come from PuraSliderDefaults.colors() next to PuraSlider, following the Compose convention of a defaults object with a colors() factory. This means one new import in this file. The previews are already wrapped in PuraTheme, so a composable defaults call that reads the theme should still resolve there. This is probably worth checking. The second preview keeps intensity = FragranceIntensity.STRONG. No unit test is needed here. A successful build and rendered previews are enough, and any other callers of the old accessor still need a look.